Callers of showFragment pass the transition animation as a bare integer such as 1 or 4. Nothing at the call site shows which animation that means, and readers have to look up a comment in BaseFragment to decode it. Call sites should name the animation they want, so intent is clear and mistakes are easier to spot.

In CustomIconActivity, the passenger-change fragment opens with a literal 1 and the cooperation intro with a literal 4. BaseFragment and BaseDialogFragment switch on animationType. In that switch, 0 is bottom, 1 is left, 2 is right, and 3 and 4 both fade. The field defaults to 3. The same magic numbers appear in the wallet, recharge and credit-card activities. I am giving these values names on BaseActivity: ANIM_BOTTOM, ANIM_LEFT, ANIM_RIGHT, ANIM_DEFAULT and ANIM_FADE. An enum would be cleaner, but animationType is a public int and showFragment takes an int. Int constants keep those signatures and still work as switch case labels.

The constants must keep the exact values 0 through 4 so that no existing screen animates differently. The value for ANIM_DEFAULT and ANIM_FADE both fade, and that stays as it is. Here, 1 becomes ANIM_LEFT and 4 becomes ANIM_FADE, and I will update the other callers the same way. A small test should pin each constant to its old integer value.